The JavaScript bridge's do_event handler is hard to read and maintain. Every case reaches through the activity state for the activity on its own and gives its locals meaningless numbered names. The share case also appends an empty string that does nothing, and the parameter is called str. I want the handler tidied so each command is easy to follow. Command names, argument parsing, the shared text, the toast behaviour and the "ok" return value must all stay exactly as they are, because the web page depends on them.

Right now do_event takes a string named str and splits it on an escaped bar. The first part is the command, and it switches over a fixed set of names. Nearly every case reads activityState.activity again. Some do it inline, as in show_play, go_back, exit_game, show_home and the Offers case. Others copy it into their own local: activity in show_rate, then activity2 through activity5 in show_privacy, show_more, show_interstitial and show_share. The numbering exists only because all cases share one switch scope, so two cases can't both declare a local called activity. There is also a variable str2, set to the empty string and appended twice in show_share. It changes nothing, because the text is still the app name, a newline and the store link.

None of this is a bug. It is noise, and the numbered names hide the fact that every case uses the same activity. So I'll read activityState.activity once, right after the split and before the switch, into a single local named activity. Every case then uses it. That removes the per-case copies and the need to number them. I'll rename the parameter to event, drop str2 entirely, and give the intents and other locals names that say what they are: privacyIntent, shareIntent, appName and adMobAd.

I could instead keep the per-case locals and only rename them, or pull each command into its own helper method. Renaming alone would still mean reading the same field six different ways. Helper methods would be a larger restructuring than this needs. With one hoisted local, the switch keeps its current shape and the catch-and-fall-back logic in show_rate and the catch in show_more stay put.

There are a few edge cases to check. The early activityState.getClass() null check stays where it is, before the split. Reading activity before the switch means an unknown command now touches the field too. That read doesn't dereference the value, so a null activity still fails only inside a case that uses it, the same as before. The lambdas in show_interstitial and show_toast need effectively final captures. The local activity is assigned once and parts is never reassigned, so both compile. There is one subtle difference in show_toast. Before, the lambda read activityState.activity when it ran on the UI thread. Now it uses the value captured when do_event was called. If something swaps the activity between posting and running, the toast goes to the earlier one. That is probably fine, and the interstitial case already captured its activity the same way, but it is worth keeping in mind.

Nothing outside this method should need to change. The public signature stays do_event(String), and a parameter rename doesn't affect the JavaScript side, which calls the method by name. ViewVisibilityTask and BackPressTask still receive activityState with the same integer arguments.

A test should pin down the behaviour the page relies on. An unknown command, including the empty string, returns "ok". show_share produces exactly the app name, a newline, then the store link with the package name. show_toast with no bar-separated argument shows nothing, and with one it shows parts[1]. show_privacy launches Surf with the privacy URL built from the domain string. Each UI command still posts the same task with the same argument through runOnUiThread.